These composable adapter classes type their lambda slots with local interfaces: a general function field typed as SerializerFactory2, and three-argument content slots typed as TripleArgFunction. It is unclear what those names mean. Real Kotlin lambdas probably cannot be passed through them without adapting, and the casts in each branch probably do not match what the composable targets accept. The lambda fields, constructor parameters and casts should use Kotlin's standard function types throughout. Ordinary Kotlin lambdas should then pass straight in, and each branch should hand the target the function type it actually expects.

Right now ComposableLambdaAdapter stores its third argument in a field typed SerializerFactory2, and the switchId 0 constructor takes a TripleArgFunction. In invoke, branch 0 casts that field to TripleArgFunction before calling BeelineModalBottomSheetKt.c, and branch 1 casts the same field to Function1 for DeviceSettingsScreenKt.e. One field therefore holds functions of different arities depending on switchId. Its declared type is a local interface whose relationship to Function1 is unclear. I think the composable targets most likely take Kotlin's own function interfaces, so the whole chain should be written in those terms.

My approach is to use the standard types directly. Every field that holds lambdas of more than one arity becomes kotlin.Function. That is the common supertype of all the FunctionN interfaces, so it can hold a Function3 for branch 0 and a Function1 for branch 1 without either cast being unreachable by type. Every slot that really means "three-argument lambda" becomes kotlin.jvm.functions.Function3. That covers the switchId 0 constructor parameter and the cast in case 0. I considered keeping the local interfaces and just widening them, but that still leaves callers needing adapters. Using Function for the shared field and Function3 where the arity is fixed matches what the branches already assume. I also import kotlin.jvm.functions.Function2 explicitly, so the interface the class implements clearly resolves to Kotlin's.

The same pattern appears elsewhere, and those places need the same treatment so their signatures agree. RecomposeWrapper's content field and both of its constructors change the same way. ComposeLambda3's constructor parameter becomes Function, and its Function3 casts cover styledMapContent, composePagerItem and SectionContent.render. RouteMapComposable's listener parameter and cast change, as does its secondCallback field. ScreenLambda's three function fields change, and it implements Function3 itself. Any remaining callers that build these objects still need a look, to confirm they now pass Kotlin lambdas rather than the old local types.

This does not change the per-branch casts as a safeguard: pairing a switchId with arguments meant for another branch still fails at the cast, just as the existing comment warns. A test should build the adapter through the switchId 0 constructor with a plain Kotlin three-argument lambda and invoke it, and do the same through the general constructor with switchId 1 and a one-argument lambda. Both should reach their targets without a ClassCastException. Similar checks belong on RecomposeWrapper case 0 and ComposeLambda3 cases 3, 6 and 18.